The names of the UI panel hooks say the wrong thing. The method that paints a panel's border is called onRelease. The methods that run when a panel gains and loses focus are called updateLabel and resetLabel. Every subclass that overrides these is hard to read and easy to break. Each hook should be named for what it actually does, with no change in behaviour.

In Panel, the paint routine calls paintBackground, paintContent and then onRelease, so onRelease really paints the border over the content. Component2 does the same after its translate and clip. GameScreen calls resetLabel on the old focus and updateLabel on the new one, and Panel's own comments already say these mean "gains focus" and "loses focus". In ListItem, updateLabel adds a scrolling description label and resetLabel re-lays out the row. Both are plainly focus reactions. So I rename the three hooks to paintBorder, onFocusGained and onFocusLost. I do not add new methods and deprecate the old ones, because old overrides would then silently stop being called.

Every override and call site has to move together: Panel, Component, Component2, Button, CheckBox, BlinkingIcon, ItemSlot, FocusFrame, MenuScreen, ListItem and GameScreen. I also rename a few misleading GameScreen helpers. MenuScreen.menuItems holds the panel that had focus before the menu opened, so it becomes previousFocus. The helper that removes a panel from the root becomes detachFromRoot, and replaceContent becomes addToRoot. I need to watch for the name swap, since the old addToRoot actually removed a panel. A test should check that borders still paint after content, that focus changes still start and reset scrolling, and that the inline text box is still added and removed correctly.